The contacts list in the IM module loads each avatar through the image loader SDK's old `ImageLoader` entry point. The SDK now routes loading through `ImageLoaderManager`, which hands each request to the loading method set at init. The adapter needs to call that entry point, so avatars keep loading and the module keeps building.

Today `ContactsAdapter` builds an `ImageLoaderOptions` from the avatar view and `userAvatarFilePath`, with `aurora_headicon_default` as the placeholder, and passes it to `ImageLoader.getInstance().loadImage`. The SDK now exposes `ImageLoaderManager`, whose `loadImage` passes the options to an `ImageLoaderStrategy` set through `init`. Other modules are being moved to the renamed SDK calls at the same time. So the fix is to change the import and the one call site. The options and placeholder stay as they are, and I should not add a local wrapper.

One edge case: `ImageLoaderManager.loadImage` uses `loaderStrategy` without a null check. If `init` has not run before the list binds, it will probably crash with a null pointer error. I need to confirm that application startup calls `init` with a concrete strategy, and check for other remaining `ImageLoader` uses in the IM module. A test should show that binding a contact with an avatar path sends exactly one options object to the configured strategy.